When the app is shared from the settings screen via "分享给好友" to WeChat, the share card lacks the description text the server provides for Android sharing. The shared app card should carry the server's share title, share link and description text.

In the splash version check the presenter saves the server's app settings into the "VERSION" preferences. The share content from getAndroid_share_content() is written under Constants.ANDROIDVERSIONSHAREURL. A few lines later the real share URL from getAndroid_share_url() is written under the same key, so the content is overwritten and never stored under a key of its own. Whatever reads the share description later, probably the settings screen's share action, gets nothing. The fix is to store the content under Constants.ANDROIDVERSIONSHARECONTENT. I still need to check that this constant exists and that the settings share code reads that key rather than some other one.

The duplicated ANDROIDVERSIONURL write next to it does no harm, since both calls store the same value. A test should run jugeVersion(false), wait for ANDROIDUPDATEVERSION to be saved, then share from SettingActivity to WeChat friends. It should assert the webpage URL ends in /share/app and check the exact title and description strings.